In the app list adapter, the filtering code builds its result in a local list named galleryDatas, which has nothing to do with galleries, and the shared app-lock limit is written with stray parentheses. The code should be easier to read without any change in behaviour.

getFilterResult starts at the index from getIndex for the constraint. From there it walks forward through mlList, adding each App whose computed string equals the constraint ignoring case, and stops at the first one that does not. The collected list is called galleryDatas. That name looks borrowed from unrelated code and tells a reader nothing about what the method returns. max_applock_limit is a public static int, shared by all adapters, and its value 9 sits in parentheses that serve no purpose. This is a pure readability cleanup.

I will rename the local to matchingApps, because it holds the apps that match the constraint. I will also drop the parentheses around 9. I won't touch the loop, the break condition or firstindex, because results must stay identical. The rename is local to the method, so no callers are affected. The limit's name and value stay the same, so anything reading max_applock_limit still sees 9. A regression test can pin down that filtering a sorted list returns the same contiguous run of matches as it does today, and that the limit is still 9.